The input mapper exposes several alias methods that only forward to existing ones. Examples are getPrimaryLabel/getKeyboardKeys for getMappingLabel, getSecondaryLabel/getControllerKeys for getMappingText, bindToggle for startRebinding, and setDevices for assignDevices. Callers use these names inconsistently, which makes the API confusing. Each operation should have a single name, and all callers should use it.

In UserToInputMapper, getPrimaryLabel and getKeyboardKeys simply return getMappingLabel(action). getSecondaryLabel and getControllerKeys return getMappingText(action). bindToggle calls startRebinding, and setDevices calls assignDevices. No behaviour differs between an alias and its target. The duplication only adds confusion, because a reader cannot tell whether "keyboard keys" and "primary label" mean different things. I am deleting the aliases instead of marking them deprecated, because the real methods already carry clear names. This is the same cleanup being done on the Storage, LoadResources and VFXData aliases.

Every caller has to move to the canonical name. TutorialMessageString switches getControllerKeys to getMappingText and getKeyboardKeys to getMappingLabel. MappingButton switches bindToggle to startRebinding. GUIButtonToggle switches getPrimaryLabel and getSecondaryLabel. ScreenControllerConfig switches setDevices to assignDevices. I still need to search the project for any remaining references. The main check is that it compiles. Beyond that, tutorial key images, toggle labels and rebinding should all behave exactly as before.